The login screen's callbacks give their string parameters misleading names. The last value of the password and SMS login callbacks is called a token. The last two values of the third-party login callback are called an open ID and an access token. The reset-password callback's value is called a receiver. What these values actually carry appears to be a device identifier, an account-provider label and a phone number. Anyone reading the login flow is led to believe credentials pass through here. The names should match what each value really holds, consistently across every login-related screen, with no change in behaviour.

In the login activity, `onLoginByPasswd` receives a trailing string named `token`. For a success or result code 4101 it passes that string as the third argument to `LoginoutUtil.handleLoginResult`, along with the literal "账号密码". `onLoginByThird` takes `openId` and `accessToken` and passes them positionally: `accessToken` goes third and `openId` goes fifth. `onResetPasswd` and `onLoginByVCode` are empty here but carry the same misleading names, `receiver` and `token`. Going by what the presenter appears to deliver and how the other screens use these values, the strings are probably a device ID, an account-provider label and a phone number. I still need to confirm that against the presenter and the `LoginView` declaration.

Since Java overrides don't depend on parameter names, I can rename without touching call order or types. That keeps runtime behaviour identical. The alternative would be to reorder parameters or introduce a wrapper object, but that would force changes in every presenter call site and risk swapping arguments. Renaming is the narrow fix. The same names should be used in every implementer: the SMS-login, register, reset-password and both bind screens. That way `deviceId`, `accountProvider`, `phone` and `smsCodeType` mean the same thing everywhere. The old-phone bind screen also has a stale comment about field-versus-parameter `fromWhich` confusion, which the rename makes obsolete.

Nothing about control flow changes. The 4101 path on the password screen still routes to `handleLoginResult`, and the else branch still dismisses the HUD. A test should pin that behaviour down. For password login, the device ID should arrive as the third argument to `handleLoginResult` and "账号密码" as the fifth. For third-party login, the device ID should arrive third and the account-provider string fifth. Both should happen for success and for code 4101, so that any later reordering is caught.